Many screens cannot get their view models through the shared factory today: sign-up, sign-in, forgot and change password, social login, attendee list and profile, user profile, notifications, QR scanning, business-card save, info and share, the repo screen, switch account, community files, DM threads, meeting requests, my membership and the suggested list. Their map entries are parked behind "//waits:" markers, so requesting one of these view models probably fails at runtime. The app graph should now provide them, along with the related account-linking view models, the like-post and like-comment workers, and the business-card service, so these features work end to end.

Right now ViewModelModule contributes only a handful of live entries to the multibound ViewModel map: BusinessCardViewModel, MembershipViewModel, and the binding whose body sits just before the social-login block. Almost everything else, imports included, is prefixed with "//waits:". The factory looks view models up by class key. So any screen asking for SignInViewModel, NotificationViewModel, DmThreadViewModel and so on probably gets no provider and fails when the screen opens, instead of failing at compile time.

I think the entries were parked because their constructor dependencies could not be satisfied. The component did not include AppModule, ApiModule, RealmPersistenceModule or AgoraModule, so repositories, API services and persistence were missing from the graph. Adding those four modules to the component is the precondition for this work. Once they are in, Dagger can build the constructors of the view models I am enabling. The same reasoning covers the WorkerBindingModule entries for LikePostWork and LikeCommentWork, the AddLinkedAccountViewModel and UnlinkAccountViewModel bindings in AccountLinkingModule, and the BusinessCardService injector in ServiceModule. They all move in the same step.

I could strip every "//waits:" marker in one sweep, but I am not doing that. Several classes still have unmet dependencies or are not ready yet: CommentViewModel, DeleteAccountViewModel, LiveWallViewModel, MainActivityViewModel, SettingsViewModel, UserSettingsViewModel, UserAccountDetailViewModel, LoginMagicLinkViewModel, MyOrgListViewModel, HomeGunEventViewModel, EbCommunityLiveWallLikesViewModel, the speed-networking and community-group view models, and AccountLinkingListViewModel. Dagger validates the whole graph at compile time, so enabling even one of them too early would break the build for everyone. I am enabling only the set whose dependencies the newly added modules satisfy and leaving the rest as markers. Each import has to flip together with its binding. A live binding with a commented import will not compile, and a live import whose binding stays commented is just noise.

Duplicate keys are the main trap. Several methods have names that do not match their keys. bindGroupDirectoryViewModel is keyed by GroupMembersViewModel, bindGoogleLoginViewModel by SnsLoginViewModel, bindIndividualProfileViewModel by UserProfileViewModel, and bindEbSuggestedListActivityModel by SuggestedViewModel. The doc comments already say the key decides the lookup. I need to confirm that no other module, for example AccountLinkingModule or the community modules, also binds one of these classes into the same map, because Dagger rejects a duplicate key. I also need to confirm that UserProfileViewModel and AttendeeProfileViewModel stay separate entries. The worker map has the same rule: each worker class can appear only once as a WorkerKey.

Other code also needs a look. Every enabled class needs an @Inject constructor whose parameters resolve from the now-complete graph, including the unscoped versus @Singleton boundaries. BusinessCardService must be declared in the manifest and must call AndroidInjection in onCreate for the contributed injector to matter. The worker factories need to be the assisted Factory types that ChildWorkerFactory expects.

For tests, the compile itself is the first gate, since Dagger reports any missing binding or duplicate key. Beyond that, I want a test that builds the component and checks that the ViewModel map contains exactly the newly enabled keys alongside the existing ones. A factory-level test should create each of those view models without throwing. That pins down the expected set, so a later move of one of the remaining entries shows up as a deliberate change.